The registration journey test covers J07, signing up with a phone, an SMS code, the password entered twice and an optional VIP code. J08, resetting a forgotten password with an SMS code, has no coverage. Nothing checks that the forgot-password screen asks for the right kind of SMS code, sends the phone, code and new password to the server, tells the user it worked and closes. I want that journey covered next to J07 so a change that breaks password recovery is caught.

The test class runs J07 against a StandInServer. It drives RegisterActivity with the helpers type, press and waitFor, then checks the requests the server recorded and the latest toast. Nothing exercises ForgetPwdActivity. J08 is close to registration, since it also uses a phone number, an SMS code and a typed-twice password. I will add one test method here and widen the class comment to name J08. A separate class would need its own server setup, and that setup is already here.

The test clears earlier requests, builds ForgetPwdActivity, types the number into et_account and presses tv_get_code. It then waits until a sendSmsCode request is recorded and asserts that its type field is "3". I take "3" to be the forgot-password purpose. That is worth pinning, because a copied registration flow could easily send the wrong type and the server would reject the code later. Next it fills et_code, et_new_pwd and et_new_pwd_confirm with matching values and presses btn_confirm. It waits for the screen to finish, asserts that modifyPwd received mobile, code and onePwd, and checks that the toast reads 密码修改成功.

These field names and view ids must match what ForgetPwdActivity and its layout really use, so I still need to check them. Waiting on isFinishing keeps the assertions off the async callback. The case with mismatched passwords is already checked for J07, and I leave it out here.